The calendar holiday list fragment still calls old helper names, while the shared base fragment and utility classes it depends on are being moved to one consistent API across the app's fragments. In particular, view binding, JSON array parsing, date parsing and dialog dismissal all go through old names. The fragment should work against the unified API so the project builds and behaves as it does now.

Right now the fragment binds its views through Z1(view), turns the holiday list argument into an array with AppUtils.parseArray, sorts items by running DateUtils.parse with the "MMM dd yyyy hh:mma" pattern on both dates, and closes the loading dialog with progressDialog.hideDialog(F()). The other fragments are moving to the common base fragment and helpers: bindViews for binding, parseDate and formatDate in DateUtils, and dismiss on the loading dialog. If this fragment keeps the old calls it probably won't compile against the renamed helpers, so I'm switching it to bindViews, parseJsonArray, parseDate and dismiss.

The behavior should stay exactly as it is. The sort still puts date2 before date1, so the newest holiday comes first. The pattern string still expects a 12-hour clock with an AM/PM marker. The dialog is still closed only when it is non-null. With no arguments nothing is parsed. I'm leaving K() and F() alone because they aren't part of this rename. I still need to confirm that parseJsonArray returns the same JsonArray type as before. A test should check that the holiday list comes out newest first, and that the empty text behaves the same with and without arguments.